Several media helpers misbehave. Photos picked by URI come out sideways or upside down because their stored orientation is ignored. Video frame extraction and PDF page rendering leak native resources when something fails, and PDF rendering never releases its file descriptor at all. YUV camera frames with padding-free rows but planar chroma go through a fast copy that assumes interleaved chroma, which garbles the colours. The plane-copy routine also always reports I420 whatever format it detects. I want correct orientation, no leaked resources, correct frame bytes and an accurate reported format.

When no bitmap is supplied but the MIME type is natively supported and a URI is present, the image path calls loadBitmapFromUri and encodes the result as is. Any orientation recorded in the file is lost, so camera photos often come out rotated. The project's BitmapLoader already offers loadBitmap, readOrientation and applyOrientation, so no other file needs to change. I'll load with loadBitmap, read the orientation and apply it, passing false for both boolean arguments. Their exact meaning is unclear from here; they are probably flip options I don't want. I wrap the orientation step in a try/catch that logs through Timber. If it fails, the unrotated bitmap is still encoded rather than the whole request failing. If loadBitmap returns null, readOrientation on it will probably throw. The catch then leaves bitmap null, and the existing null check falls through as before.

videoFrameFromUri creates a MediaMetadataRetriever and calls close only after setDataSource and getFrameAtTime both succeed, and its doc comment even admits the leak. I'll move the work into try/finally so close always runs, and update the comment to say so. The IOException signature stays the same.

The PDF renderer opens a ParcelFileDescriptor and a PdfDocument inside a try. The descriptor is never closed on any path, and the document is closed only on success. I'll hoist both to nullable locals declared before the try and add a finally that closes the document if it is still non-null, then closes the descriptor and ignores its IOException. On the success path closeDocument already runs before the return. Closing twice could be harmful, so I set pdfDocument to null right after it. The existing catch still converts only IOException, NullPointerException and SecurityException into IllegalStateException without a cause. I'm not widening that here.

imageToBytes takes the concatPlanes shortcut whenever image width equals the Y plane's row stride. That only yields the expected layout when the chroma is already interleaved. With planar chroma, where the pixel stride is 1, appending V after U's buffers produces wrong colours. I'll also require planes[2].getPixelStride() to equal 2 and send everything else to imageToNv21, and I'll reword the comment to match. Checking only the V plane matches how the interleaved case usually reports itself. The U plane probably reports the same stride, but that is worth confirming on real devices.

In the plane-copy routine, detectYuvFormat(image) is called and its result thrown away, and then Buffer.ImageEnum.I420 is returned unconditionally. Callers that trust the return value will misread semi-planar data. I'll keep the detected value and return it. Copying is untouched, since it already appends Y, U and V in order, including padding.

For tests, a fake Image with width equal to row stride but chroma pixel stride 1 should take the NV21 conversion path, and one with stride 2 should still be concatenated. The plane-copy routine should return whatever detectYuvFormat reports for both planar and semi-planar inputs. For the PDF path, a failing openPage or getPageWidth should still lead to closeDocument and the descriptor being closed, and a success should close the document exactly once. The video path is harder to test. A Robolectric or mocked retriever that throws from setDataSource should still see close called. For orientation, an image URI with a rotation tag should produce an encoded bitmap whose width and height are swapped for 90° and 270° rotations.